After shutdown2 is called on ServerConnector, a connect attempt that was already scheduled still fires and reconnects even though the connector is meant to be stopped. Shutting down should stop any pending reconnect, so that no connect attempt happens after shutdown.

Today shutdown2 clears started and removes itself as a TalkService listener. Going by its doc comment, that turns later scheduleConnect calls into no-ops, and a timer that is already queued is not cancelled. So a ConnectTask already scheduled still runs after shutdown. The cancelTimer helper already does what is needed: it cancels and purges the timer and clears the field so scheduleConnect can queue again. I'll call it from shutdown2 right after clearing started, and update the doc comment to say a queued timer is cancelled. Ordering matters. If started is cleared first, any scheduleConnect racing in afterwards should be a no-op rather than queuing a fresh timer.

cancelTimer can now be reached from the shutdown thread while ConnectTask or scheduleConnect touch the same field, so I'll make it synchronized. It probably also needs a look whether scheduleConnect takes the same lock. The helper's comment says that when it is called from inside ConnectTask, Timer.cancel still lets the running task finish. So a task already executing is not interrupted, and only pending runs are dropped. A test should pin this down: schedule a connect, call shutdown2 before the task fires, and assert that no connect happens and the timer field ends up null.